The photo grid cell still calls the old click helper and passes a width argument to Vignette. Other parts of the UI are being reorganised, and this cell needs to follow the new names so the grid still builds. Tapping a thumbnail should still open that image.

Right now EcranPhotosItemContent draws the cell as a square Vignette clipped to an 8.dp shape. Its click handler is remember(c) { OuvrirImage(c, ouverte) }, and it passes largeur = 360. The surrounding UI files are being restructured, so this call site has to match the new names. The opener is now EcranPhotosOuverture, which takes the same image and shared ouverte state. Vignette's size parameter is now named cote. That name fits better because the aspectRatio(1f) modifier makes the thumbnail square, so the 360 describes a side, not just a width. I probably should confirm how Vignette uses that value now.

I keep remember(c) so the handler is only rebuilt when the image at this index changes. I also update the header comment so it names the new helper. Any other caller of OuvrirImage, or of Vignette with largeur, probably needs the same update, so I'll search the project for both. A test should check that tapping a cell opens the matching image in ouverte.